The dialer's utility class is full of compiler and lint warnings. The contact, recent-record and favorites loaders return raw lists, so every caller has to cast each element back to ContactItem. Lookups in the shared contact and count maps are cast by hand too. There are also leftover statements that do nothing: a self-assignment, a multiply-then-divide, a dead null assignment and redundant string conversions. This noise hides real warnings and makes the code harder to trust. Please tidy it up so the types are explicit and the dead code is gone, with no change to what the dialer shows or does.

The loaders `loadContacts`, `loadRecentRecords` and `loadFavoritesList` all return a raw `List`. `loadFavoritesList` builds its result and the frequent-contacts list from raw `ArrayList`s, so every read is cast as `(ContactItem) recentList.get(i)`. `AppConfig.contactMap` is already declared as `HashMap<String, CachedContact>`, but the calls to it in this class still cast with `(CachedContact)`. `AppConfig.nameMap` is a raw `HashMap`, so the call-count lookups cast to `(Integer)`. None of this is wrong at runtime. It just produces unchecked warnings and clutter.

The fix is to give the loaders and the local lists the type `ContactItem`, and to type `nameMap` as `HashMap<String, Integer>`. Once that is done, the casts can go. I'm not suppressing the warnings, because that would keep the clutter and still let a wrong element type slip in. Typing the data at its source also lets the callers drop their casts. `KSDialerEx` should hold the recent records as `List<ContactItem>` and import `ContactItem`. `ContactAdapter` reads `items`, `visibleItems` and `MainActivity.callLogAdapter.items` with casts today, and those can lose them too. `PhoneSearchAdapter` gets the same treatment with `SearchItem`. Other callers of these loaders probably need the same adjustment, so I'll check them while compiling.

Several statements do nothing. In `getLikeColor`, `ratio` is first clamped to at most 255, and then `ratio *= 255; ratio /= 255;` leaves it as it was. In the bitmap helper's else branch, `output = null` runs just before `return bitmap`, so the assignment is dead. In the phone formatter, the `+` case does `phNumber = phNumber`. I'll invert that condition so only the non-`+` branch reformats, and a `+` number stays untouched as it does now.

Some code is verbose for no reason. In both MMS readers, `_id` is already a String from `getString`, so `String.valueOf(_id)` adds nothing. Removing it does change one edge: a null `_id` would no longer become the text "null". But `_id` is the row key, so it is very probably never null. Both MMS readers also keep a temporary `time` only to copy it into `timestamp`. I'll assign the seconds-times-1000 value directly, so the millisecond conversion stays exactly as it is. The SMS error log concatenates `"...다." + 1 + " "`, which I'll write as the literal `"...다.1 "`. The message text stays the same.

I need to watch out for boxing. `recentList.get(i).count = AppConfig.nameMap.get(...)` now depends on the map's `Integer` type instead of an explicit cast. Whether this unboxes depends on how `count` is declared, and a missing key would fail the same way it did before. Every number in `recentList` was put into `nameMap` when its item was created, so the lookup should always hit. The favorites ordering and the color computation read the same values as before.

A test should show that nothing visible moves. Phone formatting should give the same hyphenation for 8-digit numbers, for numbers starting with `+` (left alone), and for the other lengths. `getLikeColor` should return the same colors for counts up to and above the clamp. MMS timestamps should still come out in milliseconds and sort together with call and SMS rows. `loadFavoritesList` should produce the same headers, order, kinds and colors. The build should also come out with fewer unchecked warnings in these files.